IdeaAdapter's one-argument card callbacks (onPrimaryClick, onSecondary, onAuthorClick) are typed as the unclear m3.l_2 interface. Callers need a wrapper that maps its k method onto invoke. They should be plain kotlin Function1 values, like onClick, so any ordinary one-argument lambda can be passed without adapting.

Today the adapter mixes two callback styles. onClick is a Function1 and onPrimary and onTertiary are Function2. onPrimaryClick, its alias onAuthorClick and onSecondary, though, are m3.l_2, whose single method is k. IdeaCallback exists only to bridge the two: it extends m3.l_2 and forwards k to invoke. Similarly, DialogClickHandler casts its target to l_2 and calls k. Retyping the three fields as Function1 lets IdeaCallback shrink to a bare Function1 subinterface and lets call sites use invoke directly. I am keeping IdeaCallback rather than deleting it, since other code probably still names it.

Beyond the ones I know about, I still need to check every other place that constructs these fields or calls k on them. Any remaining k call will no longer compile, and anything passing a raw l_2 that is not a Function1 will fail. onAuthorClick stays the same value as onPrimaryClick, per the comment. A test should confirm that a lambda passed as the author or bookmark callback receives the clicked item through invoke. It should also confirm that DialogClickHandler kind 0 still hands the picked Pair's first value to the callback and dismisses the dialog.